The PMS record card on the profile dashboard cannot bind to its view model. The card's binding reads names such as subTitle, header, label, value, status, daysUntil, vehicleProgress, visibilityTop and unitVisible, but PmsRecordViewModel exposes the same data only under other names, so the card cannot be built or shown. The view model also relies on a LiveData transformation helper that this project no longer uses the same way as the odometer screen does. The card should show the existing interval, progress, mileage and due-state values without changing what those values mean.

Right now PmsRecordViewModel builds mileageDetails, and everything that hangs off it, from mileageLiveData. It switch-maps that into mileageDetails, maps mileageDetails into the due flags, days-remaining text, duration text, labels, mileage text and date range, and keeps progressPercent and progressTarget as two MutableLiveData<Float> that start at 0. overHundred hangs off progressPercent and progressDisplay hangs off progressTarget. All of this goes through Transformations.a and Transformations.b. The card's binding, however, asks for different names, so nothing connects.

I could rename the existing fields, but other code depends on the current names. RecordSummaryMapper reads viewModel.mileageDetails and writes viewModel.progressTarget, and DurationProgressText is the piece that publishes the duration percentage. Renaming would spread through all of them and make the mappers harder to read. Editing the layout to the current names is also not what I want, because the card's names are the ones it is meant to use. So I'm adding final public fields with the binding's names, and each one points at the object that already exists. header is dateRange, status is durationProgress, details is recordSummary, extra is progressDisplay, vehicleProgress is progressPercent, vehicleSecondaryProgress is progressTarget, buttonVisibility is overHundred, and the rest follow the same pattern. These are shared references, not copies, so there is nothing extra to observe and nothing that can drift out of sync. The one value with no existing source is unitVisible. I derive it from mileageDetails as "the item is not null", so the unit shows only when there is a current record.

The constructor's ordering comment matters here. Every alias has to be assigned after the field it points to, or it is null for good. I'm putting the whole alias block after summary, at the end. vehicleProgress and vehicleSecondaryProgress are typed MutableLiveData<Float> so they match their sources, and all the others are g0_2.

The transformation calls move from Transformations to z0_2. The odometer view model makes the same move for map and switchMap, so z0_2.a takes the place of map and z0_2.b takes the place of switchMap. Why the helper has that name is unclear, but the a/b split is the same as before. While doing this I'm referring to ValueLabelMapper's singleton as instance, not INSTANCE. I still need to check that the field really has that name.

Another fix has to go with this one. DurationProgressText currently writes the computed percentage into mileageLiveData, which is the selected-id source that drives mileageDetails. That is wrong, and it has to write to progressPercent instead, or vehicleProgress and buttonVisibility never move. RecordSummaryMapper likewise needs to set progressTarget from the summed readings over coveredMileageInt, with 0 when nothing is covered. MileageDao needs the getMileages overloads that the dashboard calls.

A test should check four things. First, each alias is the same instance as its source. Second, unitVisible is false when mileageDetails yields null and true when it yields an item. Third, a duration computation updates progressPercent and leaves mileageLiveData untouched, and overHundred follows it. Fourth, progressDisplay rounds progressTarget, so 49.6 becomes "50%", and no readings give "0 km" with a target of 0.